When serializing a CT_IgnoredError element, a null sqref or a null flag makes serialization fail partway. Today that failure is only printed to stderr and swallowed, so the output is left malformed with an unclosed start tag. The failure should reach the caller instead of going unnoticed.

Right now the serialization method in CT_IgnoredError writes the sqref attribute and then the evalError and other flag attributes inside a try block. The comment there already notes the problem. If element.sqref or a flag is null, toString throws, the remaining attributes and the end tag are skipped, and the catch for Exception prints "CT_IgnoredError" and the exception, then returns as if nothing went wrong. The caller keeps writing into a document whose start tag was never closed.

I'll keep the stderr output as it is but rethrow from the catch, wrapping e2 in an IllegalStateException with the message "CT_IgnoredError". Wrapping it in an unchecked exception keeps the method signature unchanged, and the original exception stays attached as the cause. I'll also update the comment so it no longer says the catch only prints. Callers that relied on the silent swallow probably need a look. A test should serialize an element with a null sqref and confirm that an IllegalStateException comes out whose cause is the original failure.